The plate upsell page still depends on the older upsell type helper, listener interface, quantity picker dialog and frame-bounds type. The ornament, T-shirt and wall-frame upsell pages are moving off these. Until the plate page moves too, the upsell module cannot build as one consistent piece, and two parallel vocabularies for upsell products, skus and templates stay alive. Please bring the plate upsell page in line with the other upsell pages. What users see must not change: banner loading, restoring a plate from My Deals, the quantity picker, overlay sizing and add/remove behaviour.

The plate fragment implements the old upsell listener. It keeps its skus as a list of the old helper's Sku type and checks the cart for plates using the old ProductType.PLATE constant. It opens the old SizeAndCountPickerDialog with its ResultListener. Its initOverlayControls override takes a FrameBounds and reads imageWidth, imageHeight and rect from it. Sibling upsell fragments are switching to UpsellProductRegistry.UpsellSku and UpsellType, to UpsellManager.CleanUpsellItemListener, and to UpsellQuantityDialog with OnResultListener. The base fragment and the manager probably now declare their overrides and callbacks in terms of those types. If so, this class no longer compiles, and that is the whole reason for touching it.

I plan a straight rename and retype with no logic changes. Every use of the old Sku becomes UpsellSku: the skus field, the loop that totals quantities across skus, the first-sku lookups in the add and remove paths, and the displayPhoto override signature. Every ProductType.PLATE becomes UpsellType.PLATE. Both fromMyDeals blocks change, the one that restores the quantity of the first plate sku and the one that locks the inputs and sets itemAdded. The listener the class implements changes, and the quantity dialog and its result listener are swapped, but the onResult body stays as it is. I could add a small adapter that lets the old types keep working. That would keep the duplicate vocabulary around, though, and the other fragments are being migrated directly, so I am doing the same here.

The overlay method needs the most care. Its parameter type changes to UpsellTemplate2, and its field names change: imageWidth and imageHeight become width and height, and rect becomes region. I have to replace them one for one and keep the arithmetic the same. The landscape branch tests width greater than height. The portrait or square branch compares the two cross products and shrinks one side. The scale factor s is w over width. The item layout params come from region's width, height, left and top, each multiplied by s. The existing comment gives a worked case: an 800x1000 image in a 940x1140 box should still come out at w 912 and h 1140. I need to check that UpsellTemplate2's width and height mean the same image dimensions FrameBounds carried, and that region uses the same coordinate space as rect. A units mismatch would misplace the photo slot without any error.

The banner load currently passes a size object through an unclear short class path. I will use the image loader's ImageSize class with the same 1500 by 311 dimensions, so the loadImage call keeps the same meaning.

Some things stay exactly as they are. A zero or negative count still leaves the cart alone. doRemoveOrder still deletes the PCU count and edit info for the first sku's key. displayPhoto still builds its size description from truncated area and rounded sides, with the same 10.6 by 10.6 example. The loose pieces to watch are any remaining imports of the old helper, the dialog, or FrameBounds. The other callers of the base class's initOverlayControls and displayPhoto must agree on the new signatures, and the files not in front of me still need a look.

Testing comes down to the build succeeding, plus a check of the overlay math against the documented 800x1000 case. I also want to confirm two My Deals cases. Reopening with a plate in the cart should restore the first sku's quantity and show the remove state. An empty plate list should leave the defaults in place. Finally, picking a quantity in the dialog should still update the label.